When a power meter write fails, the settings callback hears about it twice. It gets onFail, and then the disconnect that follows also reports onDone or another failure. Callers should get exactly one outcome per run, which here is the failure alone, and the connection should end up closed.

Right now callFailure calls settingsCallback?.onFail() and then closeConnection(). The disconnect that closeConnection requests goes through the status handling again, and the comment there says that a drop from CLOSING is reported as done by connectionClosed. So the callback, which is still set, most likely gets onDone after onFail. The NONE branch has a second path as well: a drop from INITIALISING calls onFail but leaves the callback in place, so whatever reporting comes after the disconnect can fire on it again.

The simplest fix is to clear settingsCallback right after reporting the failure, on both paths. Every later report already goes through the null-safe call, so nothing more gets delivered. I'd rather do this than add a "reported" flag or special-case connectionClosed. The IndicationManager also needs to stop counting an indication once it has failed. The test should refuse writes and then check that the only call recorded is "fail" and that the device ends up disconnected.